When the TV guide screen cannot load its agenda, for example while offline, the progress spinner keeps spinning forever and the user is never told why. The screen should stop the spinner and show the error message, such as "No internet connection." The agenda subscription should also stop when the screen is destroyed, so that a rotation or close does not leave a stale request updating views that are gone.

Right now AgendaActivity subscribes to viewModel.agendas() on the io scheduler and observes the result on the main thread. The success handler hides the ProgressBar on every emission, even a null list. The error lambda is empty, so a failure leaves the spinner visible and says nothing. The result of subscribe is also thrown away, so nothing cancels the stream when the activity goes away. After a rotation, the old activity's callback can still fire into a dead view hierarchy.

I'll make the error handler hide the progress view and call showError with the throwable's message. That reuses the existing error path in BaseActivity, probably the same dialog the rest of the app uses, instead of a new toast or inline view. I'll store the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing dispose over a CompositeDisposable because there is only one subscription here. Since the chain uses safe calls, the whole expression is typed Disposable?, so the field has to be nullable. I'll also update the comment in the success handler, which claims the error path leaves the spinner up. Tests should cover two things. The offline case should show "No internet connection." in the dialog with the progress view GONE. Recreating the activity after a successful load should rebuild the three day tabs.